Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, simulating a finger tap, and checking that "Show answer" reveals the answer only after a delay. The copies differ slightly in shape, and the tests have to fetch the content root just to read text. These helpers should live once in the shared test base so every test reads the same way. That makes new tests, like a network-error case for submitting, easier to write.

Right now the shared test base only offers things like menu selection and idle. FavoritesTest and FacebookTest each define a text(View root, int id) helper, and RiddlesTest has a different text(View) that takes the TextView itself. FavoritesTest also has a tap that sends ACTION_DOWN and ACTION_UP at a fixed point. Both the riddle and favorite view tests repeat the same reveal check: click btnShowAnswer, idle 500, expect tvAnswer GONE, idle 600, expect VISIBLE and the expected text. I want to put these into the base class as protected statics. There will be text(View, id) for list rows and an overload text(Activity, id), so callers stop looking up android.R.id.content. There will be touch(View, y), which generalises tap by letting the caller choose the height. And there will be assertRevealsAfterTheDelay(Activity, answer).

I'm keeping the View overload because list children from populateItems are plain views, not activities. The reveal helper takes the activity, because tvAnswer and btnShowAnswer are looked up by id on the activity in both screens. It keeps the 500 ms and 600 ms split, so it still proves the answer is hidden before the delay passes, not just shown at the end. touch passes the y coordinate and fixes x at 1. After this, the subclasses drop their private copies and the imports they no longer use. Their calls switch to text(activity, id) and touch(child, 1).